The store-picker screen calls its dialog builder, its dialog button callbacks and its time formatter through short, unclear method names (a, b, d, e, h, format) that do not read as the libraries' public APIs. Nobody can tell at a glance which call sets the title, which sets the content, which button a handler belongs to, or which override fires on confirmation. The code should use the libraries' real, descriptive method names so that the screen reads clearly, matches the APIs it depends on, and behaves the same: same dialogs, same button actions, same slot text.

Right now ChooseStoreFragment builds its dialogs with DialogHelper.builder and then chains calls such as a, e, b, h and d. The same letters are overloaded: a takes a custom view in one place, a title in another and a click lambda in a third, while b takes either content text or a lambda. Two anonymous MaterialDialog.ButtonCallback objects override a method called b and call super.b before doing their own work. The slot descriptions call AppUtils.plainFormatter.format on a DateTime. None of these names say what they do, and they probably don't match the public API of the dialog and date libraries.

The cause is the names, not the behaviour, so I want to change each call to the library's descriptive name without changing order or arguments. Since the letters are overloaded, I have to work out each call from its argument type and where it sits in the chain. A view with a boolean is customView. A string or resource next to the title is positiveText. The first click lambda after positiveText is onPositive. The terminal call is show. In showInfoDialog, the b that takes a string is content, h is negativeText, and the b that takes the lambda that dismisses and calls viewModel.clearBasket is onNegative. Keeping the chain order means each handler stays with the button it was paired with.

For the ButtonCallback overrides, the method that fires on confirmation is onPositive. The first override reports to viewModel.onDialogConfirmed after the superclass handling, as its comment says. The second sets the order type to OrderType.COLLECTION and checks etPostcode. I'll keep the super call first in both so the ordering the comment depends on stays the same. One thing I still need to check is DialogHelper.showTwoButtonDialog, to confirm it passes the callback through in a way that invokes onPositive for the positive button. If it doesn't, the rename would compile but never fire.

The formatter calls take a DateTime built from each half of the " - " split. That suggests plainFormatter is a Joda-style DateTimeFormatter, whose method for a ReadableInstant is print, so I'll use print at all four sites: two delivery ranges and two collection start times. The split and the DateTime construction stay as they are, including the one place that builds a DateTime from result[1] and ignores it. I'm not changing slot parsing here, so a slot string without the separator behaves as it does now.

I could wrap the builder in helpers of our own to hide the library names, but that adds a layer the rest of the code doesn't use. The other files changing alongside, such as StoresResultsPresenter, BasketFragment and MainActivity, move to the real names too: MaterialDialog, Picasso.load/into, DateTime, rx.functions.Action0, getString, setUserVisibleHint, dagger.Lazy and Timber. Calling the public API directly is consistent with that, and it is what the compiler can check against the library.

A test should pin down the behaviour this must not change. The basket-conflict dialog's positive button only dismisses. Its negative button dismisses and clears the basket. The confirm dialog calls onDialogConfirmed exactly once, on the positive press. The collection-switch dialog sets the order type to COLLECTION. The availability text shows "start - end" for delivery and only the start for collection, formatted by plainFormatter. A successful build is the first check, because a wrong overload mapping would either fail to compile or attach a handler to the wrong button.